Several detail views for the CDS record screens, including the eligibility-assessment view, are full of explicit downcasts. They cast combo values, converter results, view-parameter presenters, panel values and the view's own presenter to types that should already be known. The casts clutter the code and hide type mismatches: a wrong presenter or value type only fails at runtime with a ClassCastException instead of at compile time. I want these views to rely on properly declared types, so the compiler checks what they use. Behaviour on screen must stay exactly the same.

Right now the eligibility-assessment view casts almost everything it reads. It does this when it wires the three CID combos, casting each parameter presenter to CidSelectDtoTypedComboPresenter and then again in the slotOnChangeCid10/102/103 handlers before calling managerPresenterCid.notify. The combo values go through casts to CidSelectDto or Sexo. So do the outputs of converterModalidade and tipoElegivelDbEnumListFieldConverter, and the value of avaliacaoElegibilidadeCidadaoPanel. slotOnCpfOrCnsChanged even casts the view's own presenter to FichaAvaliacaoElegibilidadeDetailPresenter to call loadCidadao. The same pattern shows up in the sibling views and panels: the CIAP/CID panel, the header panels, and the home-care and individual-care child views, where comments warn that a wrong presenter type throws ClassCastException.

The root cause is that the things being read return wide types, and every caller narrows them by hand. The fix I want is to give the sources precise types. The typed combos, converters, composite panels, parameter getters and the presenter field should declare what they actually return. Once they do, the casts become redundant and I can drop them. The compiler then checks each call site, and a mismatch stops the build instead of failing while someone is filling in a form.

I considered two other routes. One is to keep the casts and guard them with instanceof checks. The other is to silence them with @SuppressWarnings. Both leave the types wide and keep the runtime failure mode, so neither addresses the actual problem. Removing the casts only compiles if the declared types really line up. That makes the removal itself the check: any place that doesn't compile without its cast is a place where the types still need fixing.

Behaviour has to stay the same, so I'm watching null handling. A cast on null passes through. Removing it changes nothing for the slotOnChangeCid handlers, which still pass null when no CID is selected. It also changes nothing for the modalidade null check or the sexo and CID filtering that tests the selected value for null. In slotOnModalidadeAdClicked, getNacionalidadeCidadao is still called directly on the panel's value, exactly as today. I'm not altering that call, only dropping the cast in front of it.

Other code has to follow. The parameter getters, the typed combo's getFieldValue, the field converters' convertToAttributeType, the cidadão panel's getFieldValue and the view's presenter field probably need generic or narrowed declarations, if they don't have them already. I need to look at each one. After the change, some imports in this file may no longer be used, such as FichaAvaliacaoElegibilidadeCidadaoForm, TipoElegivelDbEnum or FichaAvaliacaoElegibilidadeDetailPresenter. Others are still needed wherever fields are declared with those types. I'll let the compiler and IDE tell me which imports to drop rather than guess. The other views get the same treatment, including removing imports that become unused, as in the individual-care child view.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test should confirm that changing a CID combo still notifies the CID manager with the right presenter, and with the CID code or null. Changing the sexo combo should still keep or clear the selected CIDs according to the existing rules. The CPF/CNS change should still trigger loadCidadao on the presenter.